The personal-data consent letter ("consensoDatiPersonali.pdf") is written under the session's data folder. That is inconsistent with the other generated documents, which now come from the application settings. The letter should go into the configured PDF directory, in its "lettere" subfolder. The button that opens it should also work from the forms panel, not only from the privacy panel.

Today OpenPrivacyDocumentListener takes a PrivacyPanel. It builds its output path from mainFrame.getSession().getDataFolder(), then the separator, "lettere", and "consensoDatiPersonali.pdf". It then hands that path to ConsentPdf and calls generate. The related dialogs are moving off the doctor config and session onto mainFrame.getSettings(), so this listener should follow. I will take the base directory from getSettings().getPdfDir() and keep the "lettere" subfolder and file name unchanged. The owning panel becomes ModulisticaPanel, since that is where the button now lives. The listener only uses target.mainFrame, so ModulisticaPanel needs to expose mainFrame the way PrivacyPanel did, and I still need to check that.

One edge case stays as it is. String.valueOf turns a null folder into the literal "null", so an unset pdfDir produces a relative "null/lettere/..." path. I will update the comment so it names pdfDir. Whoever constructs this listener must now pass a ModulisticaPanel. A test should confirm that the generated path starts with the configured pdfDir and ends in lettere/consensoDatiPersonali.pdf.